The HTTPS fetch helpers in HttpFetcher do not always release their network resources. When the text fetch gets a non-200 response, or when reading the response body throws, the connection is left open. The byte fetch skips closing its input stream and disconnecting when a read fails partway. Over many requests this can leak sockets and streams on the device. After the fix, every path that has opened a connection or obtained a stream should release it. That includes early returns and failures. What callers see must not change: handler messages, return values and error handling stay the same.

In the background fetch, the code opens an HttpsURLConnection, connects and checks the response code. A non-200 status returns straight away without sending a message. On success it wraps the input stream in an iso-8859-1 reader, builds the result string, closes the stream and posts a Message whose "result" is in a Bundle. It never calls disconnect() on any path. The stream is closed only after the read loop finishes, so an IOException from readLine() skips the close and falls into the outer catch. The byte-array method does the same: it reads into a ByteArrayOutputStream and then closes the input and disconnects in straight-line code, so a failing read() skips both.

The cause is cleanup written as ordinary statements after the work instead of tied to the scope. I want try/finally rather than repeating close and disconnect calls before each return and in the catch. The catch is shared, and duplicated cleanup is easy to miss on the next early return. I'm avoiding try-with-resources because HttpsURLConnection is not Closeable, and an explicit finally keeps the structure the same for the stream and the connection. I'll nest two scopes in the text fetch. The outer one wraps everything after openConnection() and always calls conn.disconnect(). The inner one wraps the read loop and closes inputStream. The non-200 return then goes through the outer finally. Building and sending the message stays inside the outer try, so it happens before the disconnect, and the behaviour seen by the handler does not change. In the byte method, one finally around the read loop closes the input and disconnects.

Edge cases follow. If getInputStream() itself throws in the text fetch, there is no stream to close, but the connection is still disconnected. Closing inputStream rather than the reader is enough because the reader holds nothing else. The os.close() call in the byte method can stay inside the try, since closing a ByteArrayOutputStream does nothing that matters. Exceptions still reach the existing outer catch unchanged. The byte method's early return null on a non-OK status comes before the new try block. Whether that path releases the connection still needs a look.

A test should use a fake or local HTTPS endpoint. It should check that a non-200 response sends no message and still disconnects. It should check that a stream failing mid-read is closed and the connection disconnected in both methods. It should also check that a normal 200 response still delivers the same result string and byte array.